The app's periodic work does not follow the screen lifecycle. Timers keep running after the screen that started them goes away. They do not come back cleanly after a pause and resume. They can stack up when the headset connection drops and returns.

The wanted behaviour:
- Nothing is scheduled while an activity is paused.
- Polling resumes after resume.
- Returning to the connected step gives exactly one peer-status check per interval.
- Command 0x21A goes out with an empty payload.

Stray or doubled commands waste the headset link and make the UI flicker.

Several scheduled jobs probably start from fragment or activity callbacks without being cancelled at the matching teardown point. In the connection activity, the delayed 0x0104 command should not fire at its deadline while the activity is paused. In the main screen, the tips image in imageViewTips probably keeps rotating after imageButtonDisconnect returns us to Dj4Step1Fragment. The peer-battery poll may not restart after a pause and resume. Each time peerState goes 0 then 1, a new 0x0204 poll is probably scheduled on top of the old one, so checks multiply.

I want each owner to start its timer on resume or show, and cancel it on pause or hide. That is better than guarding individual callbacks with flags, which still leaves duplicate handlers queued.

The tests should pin down the following:
- The tips drawable is unchanged 7500 ms after the disconnect.
- With the connection activity paused, 2000 ms passes without any command being sent, and the command goes out after resume.
- After main.pause().resume(), the battery value updates to 45 within 30000 ms.
- After a Dj4Step1Fragment → Dj4Step3Fragment round trip, 30000 ms yields exactly one extra 0x0204.

Separately, HeadsetCommands needs to encode 0x21A with an empty payload. A queue test should check that gatt.payloads shows "[]" for it after processQueue.